The device market inner list fragment calls its adapter, page navigation and HTTP request builders through single-letter methods such as a, b, c and d, so nobody reading it can tell what an item tap or the list request does. It should use the libraries' readable methods instead: setOnItemClickListener, PageOption.to, putInt and open, and RxHttp.postJson, add, asResponseList, AndroidSchedulers.mainThread and RxLife.as. Behaviour must stay the same: a tap opens the device detail page, and the list loads page by page. Similar list fragments need the same cleanup.

Right now createAdapter builds a DeviceMarketInnerAdapter and registers a click handler with adapter.a. The handler reads the tapped DeviceMarketInnerResponseBean through the captured adapter, builds a PageOption with PageOption.b(DeviceDetailFragment.class) and puts the bean's id under JUMP_KEY_DEVICE_DETAIL_PRODUCT_ID with option.a. A second option.a call then opens the page from this fragment. loadData builds a JSON post with RxHttp.d on Url.DEVICE_SHOP_INNER_LIST and adds pageNum, pageSize 10 and deviceType from dictItem.getDictValue(), each through b. It parses with c, then hands the list to showData and failures to onError. From the names alone, nobody can tell that a is a listener setter in one place and a page opener in another, or that b both creates a PageOption and adds a request field.

I am replacing each call with the library's readable method and keeping the arguments and order exactly as they are. The request keys stay pageNum, pageSize and deviceType, the page size stays 10, and the jump key and the bean id stay the same. I am leaving the chained .a(...) steps after asResponseList as they are, since only their arguments get readable names. I am not pulling this into a shared helper, because the volunteer fragments differ in their keys, URLs and parsers.

The same renames are needed in DeviceList2Fragment, VolunteerActListFragment and VolunteerApplyRecordFragment, and other callers of these methods probably need a check too. A test should pin down three things. A tap on position n opens DeviceDetailFragment with that item's id under JUMP_KEY_DEVICE_DETAIL_PRODUCT_ID. The request carries pageNum, pageSize 10 and the dict value as deviceType. A result reaches showData, and an error reaches onError.